Casting the ink/presentation view takes its frame bitmap from different places and under a name that reads like a cheap getter, though it probably draws a fresh frame. The ink data's cast-frame method is being renamed, and every cast controller, including this presentation controller, must use the new name and keep working.

Today this controller calls projector.getInkData().getCastBitmap(false) in two places: when it refreshes an existing presentation and when it creates a new UpnpPresentation. In the update path it calls getCastBitmap(erase), but only when no originBitmap was passed in. The renamed ink-data method has the same boolean argument, so I only swap the name at these three call sites. I keep the null handling exactly as the comments describe. With an existing presentation, a null bitmap returns early so the old image stays. A new presentation gets null passed straight through. The erase flag must still be forwarded unchanged.

I am not keeping the old name as an alias, because compile errors will catch every caller. BaseCastController's timer refresh needs the same rename. CastPresenter currently goes through the CastBitmapProvider singleton and should switch to projector.getInkData() so all controllers share one source. A test should check three things: a null frame leaves an existing presentation unchanged, a new presentation still receives whatever the ink data returns, and erase reaches the renderer when originBitmap is null.